The push-token failure handler, like much of this codebase, calls the null-check and logging helpers through short, unclear names. That makes it hard to read and maintain. I want these calls written with the libraries' real, readable APIs, with behaviour left exactly the same.

Right now `AuthActivity$d.onFailure` calls `h.b(e, "e")`, which is probably the Kotlin parameter null check. It then calls `g.a.a_2.a("PushToken").a(e)`, which is probably a tagged error log. Its doc comment names that unclear class too. I'll call `Intrinsics.checkParameterIsNotNull` and `Timber.tag("PushToken").e(e)` directly. The "PushToken" tag and the argument name stay as they are. The comment will name Timber. The handler still only logs, so a failed token fetch still must not block `openNextScreen`.

This is one piece of a wider renaming. The same `h.b`/`h.a` checks and the `b.a.*` reactive types in `UserIdFileStorage`, `UserIdRepository` and `UserIdStorage` move to `Intrinsics` and the named RxJava types. Their call sites need checking so the mapped methods keep the same semantics. A test should pin three things: onFailure logs the exception at error level under "PushToken", it does not throw for a real exception, and it rejects a null argument.